The activity that hosts the station tabs and the play service binding has several names that hide what they mean. The static second service address is called serviceUrl1, yet it is the address requests fall back to when the main one fails. The tab title array is named as if it held icons. The two intents for the play service carry numbered names. Some findViewById calls also keep casts they no longer need. I want these names to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now RadioStationsActivity keeps two public static strings, serviceUrl and serviceUrl1. UrlConnectionTask sends a request to serviceUrl and, if that throws, sends it again to serviceUrl1. Nothing about the name serviceUrl1 says it is the fallback. You only learn that by reading the request code. In onCreate, the array that gives each tab its title is named ICONS, although its own comment calls it string resource ids for the tab titles. The play service code creates one intent named intent1 for startService and another named i1 for the bind through the application context. The numbered names hide that one intent starts the service and the other binds it.

I'm renaming serviceUrl1 to fallbackServiceUrl, ICONS to tabTitles, intent1 to startIntent and i1 to bindIntent. I considered leaving the field name alone and just adding a comment next to it. I decided against that because the field is read and written in other places, and a comment only helps someone who is looking at the declaration. The casts on findViewById for the country and genre TextInputLayouts go away, because the generic return type already gives the right type. All of this is a rename. The order and arguments of startService and bindService stay as they are, the Context.BIND_AUTO_CREATE flag stays, and binding through the application context stays too, because unbindService has to use that same context.

serviceUrl1 is public, so every reference has to move with it. UrlConnectionTask reads it inside the catch branch of the request path, and its getSafe and postSafe Javadoc mentions it by name. The test helper serviceAt sets both URLs to one address, and LocalAlarmClock points both at the local RadioService's base URL. Those all have to change together, or the build breaks. I should still search the whole project for any other reference to the old name. I'm also doing the same kind of tidying in nearby files: the sorting parameter in ServerConnector.getStations becomes offset, since it fills the "o" query value, and a few numbered locals and unused ones in Utils and RadioListFragment get cleaned up.

Since behaviour doesn't change, the tests that already exist are what should pin this down. They need to keep passing with serviceAt writing to fallbackServiceUrl. That means the fallback path still sends a request to the second address after the first one fails, the tabs still show the same two titles in the same order, and the play service still starts and binds.